When a fan page refresh comes back with no items, the list's backing data is cleared and the empty view appears, but the attached adapter is never told. Old rows can stay on screen behind or alongside the empty view. An empty response should leave the list visibly empty.

In FanPageSubscriber, each response stops the swipe refresh and clears fragment.items. When fbContainer.data is empty, the code shows emptyView, hides progressView and returns early. The adapter gets no notification on that path. The existing comment even says so: stale rows may stay attached while the list is cleared. The RecyclerView is therefore out of sync with its data. That risks showing old rows, and probably an inconsistency error if it lays out or scrolls against a list that shrank without notice.

My fix is to call notifyDataSetChanged on the recyclerView's adapter in the empty branch before returning, and to update the comment. I null-check getAdapter() because on a first load that returns nothing the adapter may not be set yet. The code only clears items at the top of this path, so that is probably the case. A test should deliver an empty container after a non-empty one and check that the adapter reports zero items, no old rows are shown, and the empty view is visible.